The music list fragment still models albums with the Album2 type, while the rest of the app describes albums, artists and categories with AlbumSummary. Having two parallel album types means the library list, the favourites state, the typed-list dialog and the database hand back different shapes for the same thing, and code has to cast between them. The fragment should work purely in terms of AlbumSummary for its draft album, its album filter and its album sorting, so that one album type flows consistently through the app and Album2 can be retired.

In the fragment, draftAlbum and albumFilter are declared and initialised as Album2, while draftCategory and categoryFilter next to them are already AlbumSummary. sortAlbums accepts and returns ArrayList<Album2>, and both of its comparators cast their arguments to Album2. One sorts by getName() with compareToIgnoreCase. The other compares getTimestamp() values as Longs, newest first, inside a try block. Album2 is imported only for these uses. Subclasses such as the library list already feed albums from the database into this sorting path, so every caller is tied to Album2.

I am switching these fields, the sortAlbums signature and its casts to AlbumSummary, and I am dropping the Album2 import. I am not adding an adapter or conversion between the two types, because that would keep both types alive. The sort logic itself stays the same: same name comparison, same timestamp ordering, same try guard. This only works if AlbumSummary provides getName() and getTimestamp() with matching meaning, and I still need to confirm that, especially that the timestamp parses as a long. The raw Comparator with Object casts stays as it is. Tidying it into a typed comparator would be nice, but it is outside this change.

Other places have to move with this. The library list fragment holds its items as ArrayList<AlbumSummary> and casts Database.getAlbums() and adapter items to AlbumSummary. DialogManager.showTypedList and SongsActivity.favoriteItem also switch. Any remaining Album2 reference will break the build, so I will grep for it. A test should check that sortAlbums with sortType 0 orders names case-insensitively. It should also check that any other sortType puts later timestamps first, and that an unparseable timestamp does not throw.